The task center header should show the logged-in user's nick name from the same profile the video layer exposes through ActivityLauncher.getUserProfile(). Today it reads a separate common-core profile type, so the shown name may not match the video layer's user.

Today TaskCenterActivity imports UserProfile from app.common.core and sets vpTvTaskName from its lowercase nickname field. The video layer now has its own UserProfile in app.videoplayer with just avatar and nickName, documented as what it reads through ActivityLauncher.getUserProfile(). ActivityLauncher is already imported here, so the profile this screen holds probably comes from that call. I still need to check where userProfile is assigned. If it does come from there, the screen is declared against the wrong type.

I'll switch the import to app.videoplayer.UserProfile and read nickName. The field is camel-cased there, so keeping the old spelling would not compile. I'd rather not add a conversion from the old type, which would keep two profile shapes alive for a single string. Any other uses of userProfile in this activity need a look for fields the new class lacks. Only avatar and nickName exist on it. A test should pin that the task-name text view shows the profile's nickName, including when it is empty.